DeferredAction and the other callback lambdas extend a project-local Lambda base, with a second copy in another package. They should share the Kotlin standard library's Lambda base class. That keeps them in step with Kotlin's own function machinery and avoids maintaining several duplicate base types.

DeferredAction extends app.runtime.Lambda and implements NoArgFunction. Its kind field selects the body, and first and second are cast per kind. Sibling classes like MissingElementLambda, CappingLambda and CallbackLambda extend lambdas.Lambda, and PropertyParser extends lambdas.ArityLambda. So the same role is filled by several local base types. I'm switching all of them to kotlin.jvm.internal.Lambda. Since that class is generic, each subclass extends Lambda<Object>. The IntRef and ObjectRef helpers move to kotlin.jvm.internal.Ref the same way.

For DeferredAction the change is just the import and the extends clause. The dispatch on kind, the fields and the Unit returns stay as they are. I still need to check what its constructor passes to super. Kotlin's Lambda expects an arity, so for a no-arg function that should be 0, just as PropertyParser passes 3. Once no subclass remains, the local Lambda classes can probably be deleted. A test should confirm that getArity() returns 0 and that invoke still dispatches each kind correctly.